The cooling screen and its sibling card screens drive navigation and view state through bare integers such as 1 through 5. The meaning of each value lives only in comments, which drift and are easy to misread, and mismatched numbers fail silently. I want every state and next-step value referred to by a readable name shared with the view model. Behaviour must stay exactly as it is now.

Today the cooling fragment calls setViewState(3) in its view setup. Its observer on the cooling next-step LiveData switches on raw integers. 2 opens LikeMeActivity. 3 and 5 call the "forCard" component with "myLikes" and "search". 4 navigates to the match fragment, but only if the fragment is not hidden. 1 shows the loading view. The only record of what each number means is a comment above the switch, and the loading, match and none fragments do the same with their own overlapping number spaces. Any one of these drifting away from what CardViewModel emits would fail with no error.

I'm going to replace each literal with a named constant on CardViewModel: the VIEWSTATE_ values and the CoolingViewNext_ values here, and the matching groups in the other card fragments. They have to be compile-time constants for switch labels to accept them, so static final ints are the right choice. An enum would force the LiveData type and every producer to change too, which is more than this needs. The values must equal the current literals. Otherwise, for example, the UndoCard case would no longer route to the match screen, or a VIEWSTATE would be misreported. Once the names say it, the numeric mapping comment can go. The null-unboxing behaviour and the isHidden guard stay as they are. A test should post each value to the cooling LiveData and check that it leads to the same action as before.